The banners in the home screen slider only show an image and a title, and tapping one does nothing. Users expect a tap on a banner to open that slider's list of songs, titled with the banner's name, so the songs can be browsed and played just like a category or album.

Right now BannerPagerAdapter's instantiateItem inflates each page, sets the title text, loads the image with Picasso and adds the page to the container. It never attaches a click listener, so a tap goes nowhere. SongByCatActivity already lists songs for an artist, category or album from the extras type, id and name, so I would rather route banners through it than build a separate screen. I'll set a listener on the whole page that starts SongByCatActivity with type "slider", the banner's id and its title as the name. Banner2 has no accessor for its id yet, so it needs a getId(). SongByCatActivity needs a "slider" branch that calls the home_slider_songs endpoint with the id passed as catId. The adapter's context is presumably an activity. If it is not, starting the activity may need a new-task flag, so that is worth checking.

The test should open main, click the "Fresh Pop" page in viewPager_home and check that SongByCatActivity opens with "Fresh Pop" as its action bar title. It should also check that the last home_slider_songs request carried slider_id "1", that the list shows the expected songs, and that tapping a row starts playback.